The URL parameter of HttpFacadeURLConnection.execute is called srtUrl. That reads like a typo or a subtitle-file reference, and it makes the public method's Javadoc and signature harder to follow. It should have a clear, descriptive name. The behaviour of the HTTP request must stay exactly the same.

Today execute(Context, String srtUrl, int width, int height) takes the address as srtUrl. It passes it straight into new URL(srtUrl) and opens an HttpURLConnection with the configured timeouts. The Javadoc @param repeats the odd name. The name is probably a misspelling of "strUrl". It does not say what the string is, and the same pattern shows up in the sendBeacon methods of the synchronizer classes. Those get their own, more specific names as part of a wider naming cleanup. Here urlString fits best, because the method already has a local variable named url for the parsed URL object, and reusing "url" would shadow or clash with it.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no changes. The Javadoc tag has to change along with the signature so the two stay in step. There is no behaviour to test beyond confirming that the existing request tests still compile and pass.